The advert map code no longer compiles against the current map and helper APIs. GeoPoint now takes `lat`/`lng`. The map view now exposes its layers through getter calls instead of properties. The marker bitmap provider's parameters have been renamed. The advert location layer, infrastructure layer and map activity need to build again, with their behaviour unchanged.

In the advert location layer, the placeholder marker is built with `getMarkerBitmapFromCroppedResId(drawableRes = ...)` and the real image with `getMarkerBitmapFromRawImageBitmap(imageBitmap = ...)`. Placemarks are added through the `mapView.advertLocationLayer` property. The camera move builds `GeoPoint(latitude, longitude, zoom)`. These named arguments and property accesses no longer match what the map view, the bitmap provider and GeoPoint declare. The call sites have to follow their current signatures: `imagePlaceHolderResId`, `mainImageBitmap`, `getAdvertLocationLayer()`, and `lat`/`lng`. I keep named arguments and do not switch to positional ones. That way a future reorder of parameters cannot silently swap latitude and longitude.

The same renames affect other places. The infrastructure layer needs `getClusterizedLayer()` and the new GeoPoint names. The activity needs `getCrimeLayer()`, the GeoPoint names, and the `image` parameter of `displayAdvertGeoPoint`. Both the `?: return` null handling and the `DEFAULT_MAP_ZOOM` zoom stay as they are. A test should check two things: the placemark lands at the given lat/lon, and the camera target keeps latitude and longitude in the right order.